When the comments server replies with status 302 (the user needs to log in), the app tries to show the login confirmation dialog from a background thread, which can crash or fail to appear. The prompt should show reliably so users can sign in to comment.

In CommentRepository, the response handler checks the status. A 200 or 201 returns the JSON object. A 302 builds a UserLoginConfirmDialog with the MediaTodayDialog style and the server's "msg", shows it, and then returns the object. Any other status throws ResultException. This handler probably runs on a network or worker thread, and constructing or showing an Android Dialog off the main thread fails. So the 302 path can throw instead of prompting the user. I keep the fix to the dialog only and post its creation and show() to a Handler on Looper.getMainLooper(). I don't move the whole callback to the main thread, because the rest of the parsing should stay in the background.

I read "msg" into a local before posting, so the lambda captures a plain string rather than reading the JSON object later. The method still returns jsonObject right away, so the caller's flow is the same. One edge case still needs a look: if context is not an Activity, or the Activity finishes before the post runs, show() may still fail. A test should cause a 302 on a background thread and check that the dialog appears on the main thread with the right message and no crash.